When the user's country is unset, choosing the link icon crashes with a null pointer, because the country string is compared by calling equals on it. A missing country should behave like any country other than KWT, BHR and QAT and get the default link icon.

Right now getLinkIcon takes getUserCountry() and calls code.equals against the KWT, BHR and QAT names of Constants.CountryCode. Any other value falls through to the default, ic_afm. The comment already says an empty code gets the default icon, but a null code throws before it reaches any branch. I want a null check at the top that returns R.drawable.ic_afm, so a missing country matches the documented default. I could flip each comparison to the constant side, KWT.toString().equals(code), which is also null-tolerant. But an explicit null branch states the intent and reads more clearly. I'll update the comment to mention a missing code too.

Both BaseTabBarActivity variants repeat this pattern on getLocalParam().getUsrCountry() and need the same guard. Tests should cover null, empty, KWT, BHR, QAT and an unrelated code. Null and empty must both give ic_afm.